On the daily idiom screen, scrolling near the end of the loaded list can fire several "load more" requests at once. The page counter jumps ahead and the same batch may be fetched twice. There should be only one pending load at a time.

In the scroll handling, once currentPosition is within two of the end of the list (currentPosition >= list.size() - 2), the code bumps page and calls initIdiomList. Nothing checks whether a request is already running. The scroll callback can fire repeatedly while the user stays near the end, and list.size() does not grow until the response arrives. So each event starts another getIdiomNewList call with the same minPublishDate cursor. That likely appends duplicate items and moves page further than the data really goes.

I'll keep a simple in-flight flag. It is set when initIdiomList starts a request and cleared at the top of the result callback, before the code/result checks, so a failed or empty response still unblocks later loads. The near-end condition also requires that no load is in flight. This is lighter than cancelling tasks or comparing cursors. A test should pin down that repeated scroll events near the end start only one request until it completes, and that a failed response still lets a later scroll load again.